Every screen test that starts from the "Mehr" list repeats the same three lines: build MoreActivity, tap the row at some position, and follow the started intent. The social media test does this for row 6, and other screen tests copy the same steps. The tests should reach each screen the way a user does through one shared step, so that a change to the Mehr list only needs fixing in one place.

Right now channelsAreListedSearchedAndOpened builds MoreActivity with Robolectric, takes row 6 of its listView, clicks layoutButtonItem, and passes MoreActivity to follow to get SocialMediaActivity. The Video, Kontakt, Recommend, QRScan and route planner tests each contain the same sequence with a different position. VideoActivityTest already holds the shared row and follow helpers, so I'll add a static generic fromMore(position, screen) there that wraps the three steps. It returns T extends Activity, which keeps every call site typed without a cast. A base test class is another option, but these tests already pull helpers in through static imports, and one more import fits that habit.

In this file the opening becomes fromMore(6, SocialMediaActivity.class), and the Robolectric import goes because nothing else here uses it. I'll keep the follow and row imports, since the rest of the file probably still uses them when channels are opened. The test's assertions about Instagram and Facebook stay as they are, and the other tests only change how they open their screen.